The dialog rows and the checkbox row refer to their saved-state holder by an odd dollar-sign class name rather than a type the widget declares itself. That makes the state handling hard to follow and awkward to build on. We are adding new dialog rows, one for text entry and one for picking a date, and each needs to save its own value on top of what the base dialog row already saves. Rotation or process restore should bring back both the row's value and any dialog that was open, with its contents intact.

Right now DialogLayout's onSaveInstanceState wraps the parent state only when a dialog is showing. It sets checked to true and stores the dialog's bundle, and otherwise returns the parent state as is. onRestoreInstanceState unwraps only when the class equals the holder exactly, and the holder is named DialogLayout$SavedState. The origin of that form is unclear. I want the holder to be a public static nested SavedState extending View.BaseSavedState, declared inside DialogLayout, so the save and restore logic and the parcel format live in one place. CheckBoxLayout gets the same treatment.

The parcel layout must match in both directions. writeToParcel writes the parent state, then checked as 1 or 0, then the bundle, and the Parcel constructor reads them back in that order. The Parcelable constructor leaves the fields for the caller to fill in. CREATOR is a DialogLayoutSavedStateCreator instance. That creator probably has to build SavedState through the Parcel constructor, and it still needs a look. readBundle is called without a class loader, so anything unusual inside the dialog's bundle may need checking. The exact getClass().equals test matters once subclasses exist. EditTextDialogLayout and DatePickerDialogLayout each declare their own nested SavedState, which hides the base one inside them, and wrap DialogLayout's state. Because the check is an exact class match, each layer only unwraps its own holder and passes anything else up. An instanceof test would risk confusing the layers.

Tests should cover several cases. A SavedState with checked true and a bundle should write and read back with both values intact. Restoring a state that is not our holder, including null, should go straight to the parent. A subclass's state saved with a dialog open should restore the row text and reopen the dialog. Saving with no dialog showing should still round-trip cleanly.